Tests that go through FileProvider, such as the new DownLoadApk tests, can break depending on which test ran first. Each Robolectric test gets fresh storage folders, but FileProvider keeps path roots from an earlier test. Every test should start as a clean app process.

Right now the base test's startGame method only sets Plus2Activity.gaid and builds the activity through Robolectric. Robolectric gives each test its own app sandbox and storage directories, but static fields in library classes carry over from one test to the next within the JVM. FileProvider caches its parsed path strategies in a static map, sCache. So the second test that asks for a content URI probably resolves files against the roots of the first test. Those folders no longer match, and getUriForFile can fail or point to the wrong place.

FileProvider offers no public reset, so I'll reach sCache through reflection and clear it at the start of startGame. startGame then has to declare throws Exception. Doing this in the base class covers every subclass, not only the download test. The reflection depends on the private field name and will fail loudly if androidx renames it, which is acceptable in a test. A test should run the download install path more than once in the same class and check that the URI resolves each time.